On the visits list, tapping a row's call icon does nothing the first time. A second tap is needed before the phone dials the customer. A single tap should place the call. Two related problems also need fixing. When a page fails to load, the loading dialog stays on screen. After more visits load, the list scrolls to a position one row off from where the new page begins.

In the adapter's getView, the click listener set on the call ImageView does not place a call. Its onClick only installs a second listener, and that inner listener is the one that builds the call intent. So the first tap just arms the icon, and only the second tap dials. The stale comment describes exactly this. The fix is to set the dialing listener directly, keeping finalcall as a captured final reference outside it, and to drop the outer wrapper. I prefer this to patching the inner listener because the intent-building body stays as it is. Whatever CALL_PHONE permission handling it already does stays the same, and only the nesting is removed.

In the Volley request, onErrorResponse shows a Toast but never dismisses progressDialog, so the dialog hangs after a failure. It needs a dismiss there. I'll also set the retry policy before adding the request to the queue, so the policy is definitely in place before the queue can start the request. When currentpage is not 0, setSelection uses adapter.getCount() - (k - 1), which is one too high. It should be getCount() - k. That last change and the dismiss probably need a manual check. The test should grant CALL_PHONE, perform one click on the call view of a row, and assert that the next started activity is ACTION_CALL.